The generic value-with-unit type can add quantities and test whether one is greater than another, but it cannot subtract or test "less than". The new scheduling-block generation code works with times and frequencies in mixed units and needs both, without hand-converting units at each call site.

Today `ValueUnitPair` has `plus`, which builds and returns a separate sum, and an in-place add. It also has `isGreaterThan`. Callers that need a difference or a strict lower-than test must pull raw content out in a shared unit themselves, which is error-prone. I'll add `minus` as `plus(other.multiply(-1.0))` so it reuses the existing unit handling and returns the same concrete type `T`. I still need to check whether `multiply` returns a copy or scales `other` in place. If it scales in place, `minus` would change its argument, and I'd copy first.

`isLessThan` should mirror `isGreaterThan`. It converts the other value into this value's unit with `getContentInUnits(getUnit())` and compares strictly, so equal values give false. Incompatible units should surface as `UnitException`. Tests should cover subtraction across units (seconds minus milliseconds), that neither operand changes, and `isLessThan` for equal, smaller and differently-unit values.